When refreshing or opening the list-of-values popup fails with an exception, the editor logs "can't refresh …" but leaves things in a broken state. The modal dialog may stay undisposed, and the editor stack pushed at the start of cell editing is never popped. Later editing then misbehaves. A failure should leave the dialog and editor stack cleaned up as if editing had ended normally. Separately, the "match nothing" where-clause path does not record that a search term is present.

In startCellEditing, AbstractEditor.push() runs at the top of the inner try. The matching pop() happens only on two paths: the early return when makeLovPanel fails to produce a panel, and the normal path after dialog.setVisible(true) and dialog.dispose(). If anything between them throws, the catch just calls Global.err and the stack stays unbalanced. The JDialog is a local declared inside the try, so the catch cannot dispose it either. I will move the dialog declaration above the try so the catch can see it. I will also keep a pushed flag that is set right after push() and cleared at each existing pop(). The catch then disposes the dialog if it exists and pops only when pushed is still true. A finally block is tempting, but the normal path does work after its pop() that depends on order, so explicit tracking is clearer and avoids a double pop. Edge cases: an exception before push() must not pop; an exception after the normal pop() must not pop twice; calling dispose() again on an already disposed dialog should be harmless.

In the branch that sets myWhereClause to "1 = 0", I also set myHasTerm to true so the state says a term is active. I should check what myHasTerm controls elsewhere in the class. A test should force an exception during panel setup and check that the AbstractEditor stack depth is back to its starting value and that no dialog is left undisposed.